The `toElement` code, here and in similar classes, still casts values whose types the compiler already knows. Examples are the result of `DocumentHelper.createElement` and lookups in the typed parameter map. These casts add noise and redundant-cast warnings. The code should read cleanly and produce exactly the same XML.

Right now `Action.toElement` casts the result of `DocumentHelper.createElement(elementName)` to `Element`, and the call is split awkwardly over two lines. It also casts `mParameters.get(EngineSchema.ATTR_OPERATOR.getQualifiedName())` to `String` before passing it to `addAttribute`. With the generic dom4j API, `createElement` already returns `Element`. `mParameters` is probably declared with `String` values, so both casts are redundant. I drop them and put the `createElement` call back on one line. I keep the behaviour as it is: the root still gets `Version` "2", the operator attribute, the root editor and the statements. A cast never changes the value, so a missing operator parameter stays null exactly as before.

`Conditions.toElement` has the same pattern, and the other places with the same kind of redundant casts get the same cleanup. I need to confirm `mParameters`' declared type so removing the `String` cast still compiles. A test should check that the serialized output of `Action` is unchanged, both with and without an operator value.